The credits flow test only ever enters the correct social-fund confirmation code. Nothing checks that a wrong code is refused. The test should show that a wrong code keeps the consent screen up and records no consent. After that, entering the right code should still go on to the credit info screen.

Right now the test waits for the stub client to hold a `socFundCode`. It then types that exact code into the `EditText` on `SocFundConfirmationFragment`, taps `btn_confirm` and waits for `CreditInfoMainFragment`. A server or client that accepted any code would pass this test unnoticed. The related flows for virtual cards, subscriptions, fines and transfers are gaining the same kind of negative check, so the credits flow should match them.

I'll add the wrong attempt before the right one, on the same screen. To be sure the wrong code never equals the real one, I'll use "2222" when the real code is "1111" and "1111" otherwise. After tapping confirm I call `settle()` and then assert two things: the shown screen is still `SocFundConfirmationFragment`, and `client.socFundConsent` is false. Checking only the screen could miss consent being stored while the app fails to navigate. Checking only the flag could miss the screen advancing anyway. After that, the existing correct-code path has to still reach `CreditInfoMainFragment`. This shows a failed attempt doesn't block the retry or invalidate the code. Whether the stub really rejects wrong codes and keeps the flag unset still needs a look.